Some local variables in the themed activity base class have unclear names: `d` is used for two different things, and another is called `curregtheme`. This makes the theme-apply and theme-change-check code hard to follow. They should get descriptive names, with no change in behaviour.

When the theme is applied, the code reads `getThemeRes()` into `d`, records `themeVersion`, and calls `setTheme(d)`. In the later check for `ThemeChangeListener` activities, `d` instead holds `getThemeVersion()`. If it differs from the field, the code stores it, reads `getThemeRes()` into `curregtheme`, and shows the theme-change dialog when that value differs from `themeVersion`. Because `d` means a resource id in one place and a version in another, the code is easy to misread. I will rename the variables to `themeRes` and `version`. I choose `version` rather than `themeVersion` so the local does not shadow the field of that name.

This is a rename only. I am not extracting helpers, so no other file needs to change. The new names make it clear that a theme resource id is compared against a version number. That comparison probably deserves its own look, but I am leaving logic alone here. A test only needs to confirm the code compiles and that the dialog still appears under the same conditions as before.